The profile-update code in the user view model uses placeholder names for its multipart parts and request bodies: a second params map and numbered bodies. Readers can't tell which map carries the text parts or which body is the name and which is the infos field. Rename them so the intent is clear, without changing what the profile update sends to the server.

The method builds two maps. `params` holds plain string fields, currently just `uid`. `params2` holds `RequestBody` parts. It always gets an empty-named empty part, which the comment says keeps the multipart body from being empty. It gets `name` when `user` is non-blank and `infos` when `userInfo` is non-blank. Those two bodies are called `body1` and `body2`. Both maps and `avatarImg` go to `modifyUser`. The generic names hide that `params2` is the set of multipart parts. I'll rename it to `parts`, `body1` to `nameBody` and `body2` to `infosBody`, matching the part keys they fill. I'm leaving `params` and `body` alone, since their roles are already clear.

This is purely a rename. Map keys, media types, the trim-empty checks, the empty part and the call chain all stay as they are. I'm also not tidying the repeated `RequestBody.create` calls into a helper, to keep behaviour obviously unchanged. The same kind of local rename is going into the feedback view model. No other code should need changing because these are locals, but I'll compile to confirm every use of the old names is gone. A test of the request `modifyUser` builds should still show `uid` as a field and `name`, `infos` and the empty part exactly as before for blank and non-blank inputs.